The classic/level page's select button is held in a field called resetButton, even though it is looked up from select_btn4 and behaves exactly like the other pages' select buttons. The odd name needed a comment to explain it and makes the code confusing to read. Please rename it to match the numbered naming the other pages use. Also clean out the update*Wheels methods, which read effect wheel indices and throw the results away, so that readers do not assume those reads matter. Behaviour must stay exactly the same.

Each effect page in HomeActivity has a select button held in a field, and the fields follow a numbered pattern. selectButton1 comes from select_btn on pageMain, selectButton2 from select_btn2, selectButton3 from select_btn3, and selectButton6 from select_btn6. The one exception is the level page. Its button comes from select_btn4 through pageLevel.findViewById, but the field is called resetButton. The code uses it as a select button. updateClassicWheels sets it to the select_change background with green text when the classic wheels change. The handler that saves program_index4 and effect_index4 resets it to the plain select background with gray text. Nothing in that flow resets anything, so the name is simply wrong. The Javadoc on updateClassicWheels exists only to explain the mismatch.

I will rename the field to selectButton4. That fits between selectButton3 and selectButton6 and matches the select_btn4 id it is bound to. Once the name is right, the explanatory comment on updateClassicWheels no longer has a purpose, so I will drop it rather than reword it. I considered keeping the field name and only improving the comment, but the numbered pattern is already the convention and an outlier is what produced the confusion. Every use of the field has to change: the declaration, the findViewById assignment, the two lines in updateClassicWheels, and the two lines in the save handler. The field is public, so another file could reference it. The change touches only this file, though, so I still need to search the project for resetButton to be sure.

The second cleanup is in the wheel-update methods. updateStrobeWheels, updateFadeWheels, updateGlimmerWheels, updateCascadeWheels, updateFlashWheels, updateClassicWheels, updateSparkleWheels and updateShootingWheels each call getCurrentItem on the matching effectWheel and discard the result. updateSeekBarVisibility does the same with programWheel16. The calls that actually matter stay: the program wheel index, and effectWheel16's index that drives the switch. I am assuming WheelView.getCurrentItem is a plain getter. If it had side effects, removing these calls would change behaviour, so that needs a quick check in WheelView before I commit to it.

Edge cases are few. The index < 1 branches and the effectListType assignments are untouched, and so is the setVisibleItems(3) call on effectWheel4. The colors also stay the same: green is still Color.rgb(0, 129, 14) for changed and gray for saved. No resource ids change, because select_btn4 is still the view being bound, so the layout and any android:onClick wiring on that button are unaffected. If the layout XML wires the button by onClick, that goes through the method name, not the field name, so the rename does not touch it.

For tests, the useful check is behavioural. After moving a classic program or effect wheel, the button on pageLevel should show the select_change background and the green text color. After pressing it, the button should return to the select background with gray text, and program_index4 and effect_index4 should be written to preferences. A similar spot check on one of the other pages, such as flash with selectButton3, would confirm that removing the discarded getCurrentItem calls did not change how the effect lists switch between types when the program index crosses 1.

Beyond that, I only need the project to compile cleanly after the rename. Any stray reference to resetButton left behind will fail the build.